Duplicated activity records are piling up in a process's closed history (x, y, x, y, and so on), and the activity service offers no way to remove them. A scheduled cleanup needs to delete given activities, along with their user assignments, from the workflow engine's records, so that views and sequences show each step only once.

Today ActivityServiceImpl can find activities and read their assignments through getAssignments, but it cannot delete anything. The cleanup task for duplicated activities needs a service method that takes the Activity objects it has decided are surplus and removes them. Each activity's rows in assignmentstable reference it through activityid. Those rows have to go before the row in the activities table, or the engine keeps orphaned assignments, and the delete probably fails on a foreign key anyway.

I'm using plain SQL deletes through qu, keyed by getActivityId(), rather than going through the Hibernate entity. The engine's tables are not all mapped as cascading entities, and a direct statement per activity keeps the order explicit. The method runs under @Transactional, so either every delete succeeds or none do. Because the service is used through TransactionAwareActivityService, that delegate needs the same method, and ActivityService has to declare it too. A test should check that the duplicate activities and their assignments are gone and that the remaining closed activities, in created order, are the ones left.